The video wrapper never frees its SurfaceTexture or Surface on release. It only deletes the GL texture and drops the references, so native buffers linger until garbage collection, and repeated sessions pile them up. Also, when creating the texture or SurfaceTexture fails during init, setup carries on anyway. Release should free everything, and a failed init should leave no half-built Surface behind.

Right now release calls EglUtils.releseTexture(texture), nulls surfaceTexture and surface, and resets texture to 0, but never calls release on either Android object. Both hold native resources that should be freed as soon as the wrapper is done with them, not whenever a finalizer runs. I'll release the Surface first and then its SurfaceTexture, since the Surface is built on top of it. Each call needs a null check, because init can return early and leave those fields unset, and release can be called twice. Nulling the fields and zeroing the texture stays as it is, so getTexture still reports no texture afterwards.

In init, the catch block around the context and texture creation only logs and then falls through. The code after it probably goes on to build the Surface from a SurfaceTexture that may not exist. Returning from the catch keeps the no-shared-context path and the failure path the same: no Surface is made. I'm updating both doc comments to match. The VrThread init gets the same early return in its own catch.

Tests should check two things. After a failed init, no Surface is exposed. After release, both objects were released, the references are null and the texture reads 0. A second release after a failed init must not throw.